The chart screen's quick-trade tests only check that the panel's buttons are visible. They never check that the buttons actually fit on a phone screen. If the volume field or the buy, clear, sell or document buttons get pushed off the bottom of a normal phone screen, the tests still pass, yet a user cannot tap them. The simple panel, which a user can pick as an account setting, has no test at all. I want the quick-trade tests to run on a phone-sized screen and to fail whenever a panel's order rows are not wholly on screen. I also want the simple panel covered, through to opening a position.

Today buyInTheQuickTradePanelOpensAPosition opens the mini panel through openPanel and goes straight to the trade. It types the lots on the digit board, buys and later closes. It never checks where the order rows sit. Robolectric's default screen is narrow. A panel laid out too tall could leave the buy or clear button below the display, and the test would still tap it through performClick. So the tests can pass while a real user cannot reach the controls. The simple panel (quick-trade panel setting 2) is not exercised anywhere in this class.

I want a shared check, UserSteps.assertOnScreen. For each view it requires isShown, a positive height, a top at or above zero on screen, and a bottom within the display's heightPixels. An equality check on getVisibility, like the one the panel A test uses today, only reports the flag. It says nothing about whether the view can be reached, so I prefer the shared check. I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on each test that asserts placement. That keeps the geometry deterministic and representative of a phone, rather than depending on Robolectric's default.

In the existing buy test I assert tv_volume, btn_action_buy, btn_action_clear, btn_action_sell and btn_open_document_dialog right after the panel opens. I do this before any taps, so the layout is the one the user first sees. For the simple panel I add a test that opens its own chart on IF2701 under user "SIMPLE". The other tests count rb2705 lots, so a position here would disturb them. The test sets AppSettings' quick-trade panel to 2, taps trade and waits past the open delay. It then asserts tv_volume, action_buy and action_sell, taps buy through tapAndConfirm, and waits for the IF2701 position key in gear's position map. The account setting is global, so I should check that the other tests set the panel they need rather than rely on a default.

The same placement check belongs in the sibling tests: panel A, the flash and strategy panels (including after switching back from the standard panel), and the drawer's trade page. On the trade page a user scrolls to the buttons, so the test should request the rectangle before asserting. If any of those layouts fails the check, the layout itself needs fixing, not the test.